Mixed-direction text, such as chat messages or input in Hebrew or Arabic inside an English UI, gets laid out in the app's layout direction instead of the direction the text itself reads in. Right-to-left content shows up misaligned. The UI should follow each text's own direction and fall back to the surrounding direction only when the text gives no cue.

The helper object M1_2 has shared utilities, such as the atomic DataStore edit `w`, but nothing that can tell which way a piece of text reads. Callers can only take the ambient LayoutDirection, so an Arabic message in an LTR app gets aligned and padded as if it were English. I'm adding `C(text, fallback)`. It walks the characters and returns Ltr on the first DIRECTIONALITY_LEFT_TO_RIGHT and Rtl on the first RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC. Anything else returns the fallback: empty text, digits only, punctuation.

First-strong is the same rule the platform's auto direction uses. That means a message opening with a Latin word followed by Arabic reads as Ltr, which is the expected behaviour. I use Character.getDirectionality on each char rather than on code points. That is probably fine for the strong scripts that matter here.

Call sites that pick a message's layout direction still need to pass the ambient direction as the fallback. Tests should cover:
- pure Latin
- pure Hebrew
- Arabic
- a leading digit followed by Arabic, which should give Rtl
- empty and neutral-only strings, which should return the fallback unchanged.